The app identifier is spread across several differently named SysApplication fields (configFolder, appCode, artistIconName and the unclear C). Different features can disagree about which app they are, and each field must be set separately. Every feature should use one identifier consistently.

Today each server config (Demo, Dev, Stage, Production, India) builds its region-specific app and ad config URLs from SysApplication.configFolder. The sticker page compares folder names against appCode, the live-stream avatar URL uses artistIconName, and the fanfeed tasks for getting, creating, deleting and hiding posts and fetching comments pass SysApplication.C. TagOverlayManager registers tags only when C equals "a033karmin". These fields probably all hold the same short package name, but nothing forces them to match. I'll point every reader at a single shortPackageName field rather than syncing the old fields, so there is one value to set.

In DemoServer, the comments still say configFolder must be set before the URL is built; they need rewording. The TagOverlayManager check runs in a static initializer, so shortPackageName must be set before that class loads. Other readers of the old fields still need a look. Tests should pin the region URLs for each server, the fanfeed argument, and tag registration for "a033karmin".